When feedback is captured from a host with a GL surface, the screenshot comes out wrong. The GL frame does not land over the surface's own area, and host views such as a toolbar, or content nested under an action bar, end up misplaced. Some captures can fail outright. The saved image should match what the user sees: every host view in its true place, and the GL frame only over the surface.

screenshotHelper rebuilds the screen by recursing through a ViewGroup's children and drawing each child's bitmap onto a canvas sized to the parent. There are two bugs. First, the recursive call passes child.getId() as the target id where contextSurfaceId should go, so every leaf looks like the GL surface. That probably puts the GL frame in the wrong places. Second, each child is drawn at its getLocationInWindow coordinates, but the canvas belongs to the parent, not the window. Any group that is not at the window origin, for example content under an action bar, shifts its children twice. My fix is to take the parent's window location once and draw each child at its location minus the parent's. That stays correct at every nesting level.

A leaf with no drawing cache, such as a 0x0 ViewStub, probably makes the helper return null. I skip those children instead of drawing null. The test should use a host with an action bar, a red view and a GL surface with an id. It should check that the number of green pixels equals exactly the surface's area, and that green and red appear at the corners of their views' window locations.